On devices set to locales such as German or French, money amounts display with the wrong separators: 1234.5 appears as "1.234,50" or with a space, not "1,234.50". Amounts should always show comma thousands separators and a period decimal, matching the documented format, whatever the device language.

Right now `showMoney(double)` builds a `DecimalFormat` with the pattern "#,##0.00" and no explicit symbols. `DecimalFormat` then picks up grouping and decimal characters from the default locale. The pattern's comma and period are only placeholders, so on a German device the output becomes "1.234,50", which contradicts the doc comment. I fix the symbols by passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, which gives ',' and '.', and add the `DecimalFormatSymbols` import. `Locale` must already be imported for the new line to compile, but I'll confirm. I considered changing the default locale or using `NumberFormat.getInstance(Locale.ENGLISH)` with a cast, but pinning the symbols on the existing pattern keeps the formatting exactly as intended. Changing the default would also have side effects elsewhere in the app.

The `showMoney(String)` overload probably delegates to the double version, but I should check that it doesn't parse or format with its own locale-dependent logic. A test should set the default locale to German and assert that 1234.5 gives "1,234.50". It should also cover negatives and values below 1000, such as 0.5 giving "0.50".